The player's view binding has misleading field names. The error message shown in the offline panel is read and written through `ratingText`, the empty-state label through `yearText`, and the brightness and volume readouts through `elapsedText`/`headerCard` and `countText`/`footerCard`. The names should describe what each view shows, so tests and playback code that check the offline message read clearly.

The offline message is set in the stream resolver's fallback path and in the playlist-load continuation. Tests such as PlaybackTest and MainActivityTest then assert on `activity.binding.ratingText.text`. Nothing about that name says "error message", and the same problem applies to `yearText` for the empty-grid label and to the brightness and volume widgets. Alongside this, the random-zap limit uses `pendingChannelIndex` as a retry counter, and a comment calls the limit gridSpanCount while the code compares against maxFallbackAttempts. I want to rename to `tvErrorMessage`, `tvEmptyState`, `brightnessIndicator`/`tvBrightnessPercent`, `volumeIndicator`/`tvVolumePercent` and `zapAttempts`, and fix the comment. Behaviour should not change.

The binding class is hand-written Java. The comment on it notes that the ten consecutive TextViews are mapped to fields only by their constructor position, so while renaming I must keep the argument order intact. Otherwise two fields could quietly swap. Every use has to move with the rename: the resolver, the playlist continuation, the AppStart debug dump (including its `isControlsLocked` label), and both test files. In PlaybackTest the two assertions on the missing-stream-link message and the server-timeout message should read `tvErrorMessage`, and the expected strings stay exactly the same. That pins down that the offline text still lands in the error panel's label.